When copying a stream with `InputStream.writeTo`, an exception thrown during the read/write loop or the flush leaves both streams open, even when the caller asked for them to be closed. The requested closes should happen whether the copy succeeds or fails, so callers don't leak file handles or sockets.

Right now `writeTo` copies from `input` to `output` in a loop, flushes, and only then closes the receiver if `needClose` is set and `out` if `needOutClose` is set. Because the closes are plain statements after the loop, any `IOException` from `read`, `write` or `flush` skips them entirely, and the caller who passed those flags has no handle to clean up with. Also, if `close()` on the input throws, `out.close()` is never reached.

I'll wrap the copy and flush in try, and put the closes in finally, nesting a second try/finally so the output still closes when closing the input fails. I keep closing the raw `out` rather than the buffered wrapper. After a full copy the flush has already pushed everything. On failure, any unflushed bytes are lost anyway. The comment needs adjusting to say the flush argument only holds after a whole copy. Tests should pin down that both streams get closed when the input throws mid-read, and that `out` is closed even if closing the input throws.